The main activity is hard to read and easy to break by accident. The sliding menu's touch mode and the screen-width window type are set with bare numbers (0, 1, 2), so nobody can tell what they mean without looking up the library or the constants class. Several locals and parameters have unclear names (ob, ob1, sement, b). Please make this code self-explanatory by using the existing named values and descriptive names. Behaviour must stay exactly the same: same touch mode, same width thresholds and window types, same advertisement dialog flow.

Right now onCreate calls getSlidingMenu().setTouchModeAbove(0), and the screen-metrics code sets Constants.APPWindow.WINDOW_TYPE to 2 when the width is over 900, to 1 when it is over 600, and to 0 otherwise. Those numbers only make sense if you know that the SlidingMenu library encodes touch modes as ints and that the constants class encodes three width classes the same way. The advertisement flow passes a QjAdvertisement around under the name sement, the preference checks use ob and ob1, and setSlidingAble takes a parameter called b. Nothing is broken. The problem is that the names hide the meaning.

The cause is magic numbers and throwaway names, so I want a strict rename that changes no behaviour. For the touch mode I'll use SlidingMenu.TOUCHMODE_MARGIN. I expect it to equal 0 in the library, but I need to confirm that, because a different value would switch the menu to full-screen or no-touch dragging. For the window type I'll use Constants.APPWindow.WINDOW_W_1080, WINDOW_W_720 and WINDOW_W_480 for the three branches. Since only this file is being edited, those constants have to exist already. I'll check that they hold 2, 1 and 0 respectively, since other code probably reads WINDOW_TYPE and compares it against them or against raw numbers.

I considered adding local constants in this activity or an enum for the window type. I'm not doing that. The library and the constants class already provide the names, and a second set of definitions could drift out of sync. Moving WINDOW_TYPE to an enum would also touch every reader of that field, which is out of scope for a readability pass. The width thresholds of 900 and 600 stay as they are, because they are conditions and not identifiers.

The renames are mechanical but have to be complete. In the onSuccess callback the local becomes advertisement. showRadiosDialog, showExternalBrowser and showRadios take a parameter of the same name. The anonymous click listener inside showRadiosDialog captures it, so it must stay final, and every use needs updating: getTarget, getPic, getUrl, getType, getClassName, getIcon, getSubtitle, getTitle, getParams. If I miss one, the code stops compiling rather than quietly misbehaving, because the old name no longer exists. I also need to make sure the new name doesn't shadow a field called advertisement somewhere in the class, which I'll check. ob and ob1 become mediaState and shock, matching the preference keys. The check that seeds "mediastate" and "shock" with "1" when both are empty stays the same logic. setSlidingAble's parameter becomes enabled. It is public, but parameter names don't affect callers.

Edge cases are about keeping behaviour equal, not new inputs. The condition in onSuccess still reads "not webview, or the URL is non-empty". showRadios still calls getType().equals on the advertisement, so a null type still throws just as it did, and the existing try block around it is unchanged. The Log.e output of width, height and densityDpi is untouched.

For testing there is little logic to cover, but two things are worth checking. First, after startup WINDOW_TYPE should hold the same value as before for widths above 900, between 601 and 900, and at 600 or below. The boundaries at 900 and 600 are exclusive, since the conditions use a strict greater-than. Second, the sliding menu's touch mode should report the margin mode. A quick manual pass through the advertisement dialog, covering both the "blank" target that opens the external browser and the in-app route, confirms the renamed paths still behave the same.